Opening a mod that has no images crashes the mod pages. The image slideshow on the second page indexes into an empty image list. A mod with an empty image list should open normally and let the user move on through the pages, with no slideshow running.

In FragmentPage2 the runnable takes viewModel.selectMode and, when its images list is non-null, reads list[imagePosition], loads that image with Glide, advances imagePosition, wraps it to 0 at list.size, and calls restartRun() to schedule the next frame. A null mode or null list already ends the cycle. An empty list gets through, though, and list[imagePosition] throws. The same pattern probably exists in FragmentPage1 and FragmentPage5, and those need the same fix.

The simplest fix is to treat an empty list like a null one by filtering it out before the let with takeIf on isNotEmpty. Then nothing is indexed and restartRun() is never called, so the loop stops and is not spun every tick. I'll update the comment about when restartRun() is reached. A test should open a mod with no images, check that its title and description show, and go through pages 1 and 2 to page 3 without crashing.